The fields on the game screen are named after the wrong kinds of objects. Reading EnemySpawner's collision code, it looks as if items bounce off "walls" and "lasers" and spawn relative to "controls". In fact these are the guardian eyes, the CPU bats and the paddle. The renderer that draws every sprite is called the "digit" sheet. These names mislead anyone reading or changing collision and spawn logic. I want the screen's fields and their uses renamed to match what they actually hold, with no change in game behaviour.

Today EnemySpawner.collectContacts reads screen.walls and screen.lasers. It tests each item against the active entries of the first list. It then collects block contacts with Contact.collectBlocks at 0x400000, and then tests every entry of the second list with no active check. The comment above it speaks of walls, edges and lasers. GameScreen's constructor shows what these really are. walls is a WallList, lasers is a BouncerLayer of two, and controls is the Vehicle. The spawner places a pair at y 0x970000, each 0x48000 in from one edge of that Vehicle. paint draws with screen.digitSheet, but that sheet is transparentImage2, which the ball, bomb, missile, bouncer, enemy, power-up and paddle painters all draw from too. So it is the general sprite sheet, not a digit sheet.

The cause is plain misnaming, so the fix is renaming, not new structure. I could wrap the lists behind accessors or rename the classes themselves. But the confusion lives in GameScreen's field names, which every group reaches through. Renaming those fields gives the most clarity for the least churn. The class names WallList, BouncerLayer and the rest stay as they are for now. In GameScreen, controls becomes paddle, walls becomes eyes, lasers becomes bats, and digitSheet becomes spriteSheet. The other fields get names that match their contents as well.

Because these are public fields, every reader must move with them. That includes the other painters, SpriteLayer's collision pass, the power-up picker that checks eyes.isActive() and balls.hasShots(), and Vehicle's reset, pause and explode paths. Any remaining users in files I haven't touched still need a look. In EnemySpawner I rename the locals to eyes, eyeCount, bats and batCount, and use paddle. I also rewrite the doc comment so it names guardian eyes, blocks and CPU bats. I keep the asymmetry intact: eyes are checked for active, bats are not. I also keep the order of contact collection, since it decides which slots get filled first.

Nothing numeric should change. A useful check is that a level plays the same as before. Cannon shots should still spawn in pairs 4.5 units in from each paddle edge once the last one is 0x150000 behind. Contacts with eyes, blocks and bats should come back in the same order and count.